In the appearance-check photo capture, the value returned by initFilePath is kept in a variable called `file`, but it is the directory that holds the photo. The capture code should name it for what it is, so readers don't mistake it for the photo file, with no change in behaviour.

After the camera and storage permissions are granted, the dialog calls initFilePath(this) and stores the result in a local named `file`. It then builds tempFile as a child of that value, named with a timestamp and ending in .jpg. It passes tempFile to Uri.fromFile and hands it to the ACTION_IMAGE_CAPTURE intent. Because the real photo file is tempFile, calling its parent `file` makes the two easy to confuse. That matters here, where the nearby comment stresses that each capture gets its own timestamped file. I am renaming the local to `dir`, which matches how it is used as a parent path.

This is a local rename only. Nothing outside the block refers to the variable, and tempFile, the URI, and the intent setup stay as they are. It belongs with similar naming cleanups elsewhere, such as result, startMarkerOption and reasonMark. There is no new behaviour to test beyond confirming that the build passes and capture still writes a new timestamped jpg.